In the card member list, the creator check marks the wrong people. Any member whose id appears somewhere in the text after "createId" is treated as the creator and loses the status, add and delete controls. Only the actual creator should get that treatment, the same way in every list that shows card members.

In cardId mode, the adapter reads the first entry of InstantMessageApplication.allCardMem and looks for "createId". It then takes the substring from that index, which still includes the marker itself, and calls contains with the node's memberId. That is a substring test. Any memberId that is a fragment of the creator id, or of "createId" itself, gives a match. So ordinary members can lose their add and delete controls.

I will skip the marker by adding "createId".length() to the index and compare with equals. That assumes the creator id directly follows the marker with nothing after it, which I should confirm where allCardMem is filled. Trimming or parsing separators would be guesswork. Contacts_Adapter2 and BoardMemberListAdapter have the same logic and need the same fix. A test should check that an id which is only a substring of the creator id no longer matches, and that the exact creator id still does.